On the live detail screen, when a live has no comments, the whole comment list is replaced by the "no comments" placeholder, so the list's header disappears along with it. The header should stay visible, with the placeholder shown beneath it only while there are no comments. Once a comment is posted, the placeholder should disappear and the new comment should show at the top.

Right now LiveContentView calls listView.setEmptyView(emptyView) when it attaches. ListView then hides itself and shows emptyView whenever the adapter is missing or empty. Header views are part of the list, so they vanish too, and that is the bug. I'd rather not drop the header in favour of an empty view. I'll make emptyView a footer of the list instead, and only while liveCommentList is empty. emptyView currently sits in the layout under some parent, so I first detach it from that parent. Its layout params then need rewrapping as AbsListView.LayoutParams, or ListView will reject them or misbehave when it becomes a footer.

In update, after replacing the comments, I'll call removeFooterView. If the list is empty I'll add the footer back as non-selectable, before setAdapter. Removing first avoids adding the footer twice on repeated updates. When a new comment is added, removeFooterView comes before notifyDataSetChanged, so the placeholder goes as soon as the first comment arrives. I still need to check whether the path that appends more comments also has to remove the footer. Tests should pin down that the header stays visible with zero comments. With zero comments the footer should be present. After one comment is added, it should be gone and that comment should sit at getHeaderViewsCount().